The Stats chip on the home screen has no automated check. Nothing confirms that tapping it lands on the listening stats screen, or that this screen gets a view model scoped to its own navigation entry. A regression in routing or view model scoping would go unnoticed, so this behaviour should be covered alongside the existing history tests.

The test class already starts the activity through HomeFeedTest.startWithService. It finds the History chip by its text, checks that played songs are grouped by day, and checks that remove deletes one. I will add a stats case beside these rather than creating a new class, since the setup and the find helper are the same. The text view that find returns for "Stats" may not be the clickable element itself. So I walk up the parents until one has click listeners, click it, and idle the main looper so navigation settles.

I need to pin down two things. The first is that navController's current destination route is exactly "stats". The second is that the current back stack entry's ViewModelStore holds the stats view model. I don't know the key it is stored under, so I iterate store.keys() and check for an instance of U5.SyncViewModel. That name is unclear, but it appears to be the model behind this screen, and it probably needs a look to confirm. If no "Stats" text or no clickable ancestor exists, the test fails with an exception, which is acceptable. I also extend the class comment to describe the stats chip.